The 3D transform type throughout the DXF conversion code is named Transform3D2. The trailing "2" suggests a second or temporary variant, but this is the only 3D transform type in use. It appears in the converters, the entity base class, the geometry factory interface and its default implementation, and the tests. The name confuses readers and anyone writing against the API, such as custom GeometryFactory implementations or DxfEntity subclasses. The type should be called Transform3D everywhere, including its IDENTITY constant. Conversion output must not change.

Right now every transform in the converter is typed as Transform3D2. That includes the groups created through geometryFactory.createGroup with Transform3D2.IDENTITY, the resolve and resolveWithOffset calls on modelSpace, and the local variables holding desc.getTransform(), point.getTransform() and insert.getTransformOrIdentity(). The insert handling builds translation, scaling and rotationZ transforms and chains them with multiply. The dimension handling assigns a new Matrix3D to a Transform3D2 variable. Nothing about these calculations is wrong. The problem is only the name, which implies a second version of something that callers cannot find.

The cause is just an unclear type name that has spread into public signatures. DxfEntity exposes getTransform, getNormalTransform, getTransformOrIdentity, transform and the abstract emit with it. GeometryFactory declares createGroup and createBlock with it. So the rename is not local to this converter. Every implementer and caller has to move together, or the build breaks. DxfSpatialConverter, DxfEntity, GeometryFactory, DefaultGeometryFactory and PaintersTest all carry the same name. TransformFactory, Matrix3D and the type's own declaration and IDENTITY constant need a look too. The import lines in each file that pull in the type also have to switch.

I could keep a deprecated Transform3D2 alongside the new name, as a subtype or alias, to soften the break. I don't want that. A subtype would not make the abstract emit(Graphics2, Transform3D2, DxfDocument) signature interchangeable with one taking the new type. Implementers would have to pick one, and overrides would silently split. The IDENTITY constant would also exist twice under two static types. Since the repository owns all the callers I can find, a straight rename is cleaner and leaves one name to learn. Before renaming, I need to check that nothing else in the project already claims the name Transform3D. A clash would show up as a compile error or, worse, a wrong import.

The edge cases are about types, not behaviour. multiply has to keep returning the renamed type so that chains like ecsToWcs.multiply(trans.multiply(t2)) still type-check. Matrix3D has to remain assignable to it, as the dimension code relies on. getTransform still returns null for an entity with the default normal and zero elevation, so the null checks before applyTransform stay as they are. getTransformOrIdentity must fall back to the renamed IDENTITY. The fallback in transform, which returns trans itself when the entity needs no transform, keeps its meaning.

Beyond the files I'm touching here, I should search for any remaining occurrence of the old name. That includes string occurrences in docs or comments, plus raw Iterator and Collection uses that reference the type only through casts. Other DxfEntity subclasses implementing emit must change their parameter type, or they stop overriding and become abstract-class errors. Any external GeometryFactory implementation will break at compile time, and that is worth a note in release documentation.

For tests, the existing PaintersTest assertions are the right pin. A translation combined with rotationZ, viewed through Transform2DFrom3D and Affine, maps the unit x point to the expected coordinates and is not the identity. Transform2DFrom3D over the IDENTITY constant reports isIdentity. Those should pass unchanged apart from the type name. A conversion test covering an array insert and a single insert would confirm that the chained transforms still produce the same placement.